The login screen's tests never check which identity-provider buttons (Apple, Facebook, Google) appear. They should show only the providers a studio's settings enable, and none when no settings are loaded. Without coverage, a wrong provider showing or hiding goes unnoticed.

In LoginFragmentTest, the flow that launches AuthenticationActivity from the app goes straight to signInWith and waits for the activity to finish. Nothing looks at the sign-in buttons for Apple, Facebook and Google, so the tests would pass even if the settings were ignored. In that flow the studio's settings are probably in play, presumably enabling Google only. I'll assert that continueWithAppleButton and continueWithFacebookButton are GONE and continueWithGoogleButton is VISIBLE. In eachRefusalOfTheIdentityServerShowsItsMessage the activity is built with no intent and no studio settings, so I'll require Google's button to be GONE there too.

The visibility is probably set asynchronously once the settings arrive, so a bare assertEquals right after setup() could read the layout default. I'll gate each case on waitUntil for one button's state and then assert the rest directly. The risk is that a button that starts out GONE makes the wait pass before the settings land. Whether the layout hides these buttons by default still needs a look.